The two-argument `MathUtil.div` overloads for float and double throw an ArithmeticException whenever the quotient is not exact within 10 decimal places, as with 1 / 3. They should return a sensibly rounded result so that everyday division stops crashing callers.

Right now `div(float, float)` and `div(double, double)` delegate to the four-argument `div` with scale 10 and `RoundingMode.UNNECESSARY`. That mode only works if the exact quotient fits in 10 decimal places, so 1/4 succeeds and 1/3 throws. For a convenience overload that is too strict, since most real divisions are not terminating decimals. I keep scale 10 and the delegation as they are and switch the mode to `HALF_UP`, which is the usual rounding people expect. Callers who need a different mode can still use the four-argument overload. The comments above both methods describe the old throwing behaviour, so I rewrite them to match.

A test should check that div(1f, 4f) is still 0.25f and div(1f, 3f) now returns about 0.33333334f without throwing. The double version needs the same check with 1.0 and 3.0. I also need to look at what the four-argument overload does with a zero divisor. Changing the rounding mode does not affect that case.